The GameCanvas screen fields have misleading names. `shopScreen` holds the main menu, `adScreen` the play menu, and `rootScreen` the game screen. Tests and callers are hard to read and easy to get wrong. The fields should be named for what they hold, and the tournament test should use the new names.

In GameCanvas, the screen fields don't match their contents. SplashScreen stores the TrialEndScreen, which serves as the main menu, in `shopScreen`. It stores the MainMenu play menu in `adScreen` and the GameScreen in `rootScreen`. The tournament test reads `canvas.rootScreen` as its game and enters and checks against `canvas.adScreen`. That suggests an ad screen where the play menu is actually meant. I'm renaming the fields in GameCanvas to `mainMenu`, `playMenu`, `playerMenu`, `gameScreen`, `nameEntryScreen` and so on. Remapping what each field holds would be the other route, but it would change behaviour, and a rename does not.

Because old names get reused for other fields (`mainMenu` and `optionsScreen` now point at different screens), I have to update every reference carefully. That covers SplashScreen, MenuTest and this test. Other callers of these fields still need a look. In this test, only the references change. The assertions on the 500$ answer text, on 1500 coins and on mode 2 stay as they are, and the test should still show that the player returns to the play menu after cancelling.